DangerSafetyListActivity opens the safety form with the bare request code 1011 and checks for that same literal when the result comes back. That magic number is easy to mistype or collide with other screens' request codes, and it appears twice. The request code should come from the project's shared intent constants so the launch and the result handling cannot drift apart. Behaviour should stay exactly the same.

Right now the method that starts the safety form passes 1011 to startActivityForResult, and onActivityResult compares requestCode against the same 1011. If the form returns -2, the list closes through onBackPressed. If it returns RESULT_OK, hasAppraisal is set so the form doesn't reopen on its own. Nothing is broken, but the code is a bare literal written twice, and its meaning only lives in a comment that even says "request 1011". The project already imports UserConstant from com.ixderio.common.common.constant, so IntentConstant in that package is the natural home. I'd rather use a shared constant there than a private static field in this activity, because request codes are worth keeping in one place across screens.

I'll import IntentConstant and use IntentConstant.JUMPTO_SAFETYFORM at both the launch and the check. I'll also trim the comment so it no longer names the number. I still need to confirm that JUMPTO_SAFETYFORM exists and what it equals. The value doesn't have to be 1011 as long as both sites use it, but it shouldn't clash with any other request code this activity handles. A quick test should confirm that resultCode -2 still closes the list and RESULT_OK still sets hasAppraisal.